The startup screen no longer builds against the reworked sign-in helpers and app-version info. They now expose the version label as a property and use different names for the failure callback and the Twitter sign-in call. The screen needs to keep its behaviour: password login still sends the app's version label, and a failed silent Google or Twitter sign-in still falls back to the normal post-startup flow.

Today StartupActivity builds its LoginRequest with AppVersionInfo.getVersionLabel(). It passes onError lambdas to the Google helper and calls twitterAuthenticationService.authenticate(...) with onSuccess and onError. Those helpers now take onFailure, Twitter's entry point is signIn, and AppVersionInfo gives the label as a versionLabel property. AppVersionInfo reads its package info once, in TsuApplication.onCreate, and that runs before any activity, so the label should be filled in by the time signInWithCredentials runs. I'm only updating the call sites, not adding compatibility shims in the helpers, because shims would keep two names for the same callback.

The bodies stay as they are. Success still goes to authenticationService.loginWithGoogle or loginWithTwitter with authCallback. Failure still logs and calls navigateAfterStartup. The password path still reports through navigateToSuccess and handleError. Other callers of the old Twitter and Google signatures probably need the same renames, so that still needs a look. A test should check three things: a failed Google or Twitter attempt ends in navigateAfterStartup, a successful one hands the token to the matching login method, and the password LoginRequest carries the loaded version label.